The login screen's binding fields are named after the layout ids and not after what the fields hold. The field called `phoneInput` holds the CNIC, `passwordInput` holds the phone number, and `cnicInput` holds the SMS passcode. The layouts have the same problem. The presenter, click listener and tests carry comments explaining the mismatch, and it is easy to read or validate the wrong field. The binding should expose fields whose names match their contents: CNIC, phone, passcode, and the passcode and phone layouts. Login behaviour must not change.

The abstract binding base takes its views positionally from the subclass. The order is the et_cnic, et_password and et_phone inputs, then three layouts, the root and the login button. It assigns each view it keeps to a field named after its id. So `cnicInput` is really the passcode box, `passwordInput` is the phone, and `phoneInput` is the CNIC. `cnicLayout` is the passcode row that starts hidden and appears once the OTP request succeeds. Callers compensate with comments such as "passwordInput holds the phone number here". That is fragile.

I keep the positional constructor order as it is, because the subclass casts depend on it. Reordering the arguments would silently swap views. I rename only the parameters and fields by role: `passcodeInput`, `phoneInput`, `cnicInput`, then `passcodeLayout`, `cnicLayout`, `phoneLayout`. The Javadoc maps each role to its et_* id so the odd pairing stays documented in one place. I could instead rename the layout ids, but that spreads into the XML and generated code. Renaming at the binding level is contained. I store `passcodeLayout` and `phoneLayout` as fields. The CNIC layout argument is accepted but not kept, and that matches the old code, which dropped the middle layout too.

After that, every caller needs updating. `LoginPresenter` shows `passcodeLayout`, focuses `passcodeInput`, and disables phone and CNIC. It also saves "user_cnic" from `cnicInput` and "user_phone" from `phoneInput`. `LoginClickListener` validates the phone, checks that the CNIC is 15 characters, and checks that the passcode is non-empty. It passes the three values in the same order as before. The old explanatory comments go away. The tests should confirm the same behaviour under the new names. The passcode layout starts GONE and becomes VISIBLE after the request. The CNIC is reformatted with dashes. Phone and CNIC become disabled. Errors land on the right field.